The WebViewPanelActivity test opens the home screen (MainActivityNew) and a device panel (WebViewPanelActivity), but it never shuts either of them down once the test finishes. The only cleanup is closing the bound device. Because these screens stay alive, their answers to the page and their token checks can keep running into whatever test comes next, and that can make other tests fail in ways that are hard to trace. Each test should leave nothing behind. Every screen it opens, and the home screen's shared state, should be finished before the next test starts.

Right now the panel test builds MainActivityNew with Robolectric.buildActivity(...).setup().get(). It holds only the activity and lets the controller go. It does the same for WebViewPanelActivity. tearDown closes z90 when it is set, and that is all it does. Neither activity ever reaches pause, stop or destroy, so their lifecycle stays open after the test. The test comment explains why that matters. These screens answer the H5 page's calls and run token checks, and that work can still be pending or firing when the next test starts in the same process.

My fix is to keep the ActivityControllers in fields, home and panel, instead of calling get() at once. tearDown can then run pause().stop().destroy() on each one. I take down the panel first and the home screen second, because the panel is opened from the home screen. Each call sits behind a null check, so a test that fails before building either screen does not throw during tearDown. Every place that used the activity directly now goes through home.get() or panel.get(). That covers starWebAc, H5Page.started, findViewById on panel_webview and H5Page.of. Destroying the activity is more direct than trying to cancel each piece of background work on its own.

The home screen probably also keeps state that outlives the activity instance. For that I call HomeScreen.close() at the end of tearDown, the same way UserInfoActivityTest does. I still need to check what HomeScreen.close actually resets. I also need to confirm it is safe to call when no home screen was opened, since it runs without a guard. The device is still closed first. That keeps its existing order, before the screens are torn down.

The test's own assertions do not change. It still checks that the panel_url contains the iotId, that the WebView's last loaded URL is "file://" plus that url, and what the H5 calls return. What the change needs to guarantee is isolation between tests. The other test classes should pass no matter which order they run in after this one, with no leftover token checks or page answers reaching them.